The user info edit binding still pushes and reads text through a helper, `p0.e_2`, whose single-letter methods say nothing about what they do. It also takes its property and field ids from a module-local generated class, while the other screens' bindings use a shared id class. Anyone reading `executeBindings` or the inverse listeners has to guess what the text calls do. The ids in use may also drift from the ones the rest of the app relies on.

This binding should read and write text through the standard data binding text adapters. It should use the same id class as the other bindings. Its behaviour must stay the same.

Right now this binding's two `InverseBindingListener`s read the edit text with `p0.e_2.a(etName)` and `p0.e_2.a(inputView)`, then write the result back into `accountInput` or `passwordInput`. `executeBindings` does two text jobs. It pushes values with `p0.e_2.c` for `etName`, `tvHint` and `inputView`, each guarded by its own dirty mask (0x19, 0x1a, 0x1c). It attaches the watchers with `p0.e_2.d(view, null, null, null, watcher)` only when bit 0x10 is set. `setViewModel` notifies `app.mine.generated.BindingIds.viewModel`. The three change handlers compare `localFieldId` against `app.mine.generated.BindingIds.self` before setting bits 0x1, 0x4 and 0x2.

The problem is readability and consistency, not a visible bug. What `e_2` is meant to be is unclear, and `a`, `c` and `d` carry no meaning. Their argument shapes do line up with the androidx `TextViewBindingAdapter`:
- `getTextString(TextView)` returns a String.
- `setText(TextView, CharSequence)` sets the text.
- `setTextWatcher(TextView, before, on, after, InverseBindingListener)` attaches the watcher.

The sibling bindings, such as the report, list and login bindings, are being moved the same way. So the natural fix is to call the library adapter directly, not rename the helper's methods or keep a local wrapper around it. A wrapper would just keep a second name for the same thing. I'll keep the calls fully qualified, in line with this file's existing fully-qualified style.

One thing to confirm before I swap the calls is that `e_2.c` behaves like `TextViewBindingAdapter.setText`. The library version skips the write when the new text equals the current one. That is what stops the cursor from jumping, and it prevents a loop between the watcher and the LiveData. If `e_2.c` always wrote the text, the switch would change behaviour while the user is typing. I also need to check how both versions handle null values, since `viewModelTipsGetValue` and the others can be null when the view model is absent. `getTextString` on an empty field should give an empty string, not null.

For the ids, I'll import `app.mall.BindingIds`, which the other bindings now import too. The risk is in `self`. The other files compare against `_all`, while this one compares against `self`. I have to check that `app.mall.BindingIds` defines `self` and that it holds the same value as the old constant. If it doesn't, every comparison in `onNameChanged`, `onInputChanged` and `onHintChanged` fails silently. They return false, no dirty bit is set, and the screen stops refreshing. The same check applies to `viewModel`, because observers of `setViewModel` rely on that id.

Things I am not changing:
- The watchers are still attached only under 0x10, so plain value changes and a new view model do not re-attach them.
- The dirty masks stay as they are.
- The inverse listeners' null handling stays as it is.

Elsewhere, the module's dependencies must reach `app.mall`. The related files need the same treatment, including the `ClickHandler` to `ClickListener` move in the login binding, and any leftover uses of `e_2` or the old id classes still need a search.

A test should pin down five behaviours:
- Typing into `etName` and `inputView` updates `accountInput` and `passwordInput`.
- Posting a new value to each LiveData updates the matching view.
- Posting a value equal to the current text does not reset the cursor.
- Each handler sets its bit only for the `self` id and returns false for other ids.
- `setViewModel` fires a property change with the `viewModel` id.